The pretty response view and the raw response view each hard-code the same 200000-character display limit and the same "content too long" notice text. That invites them to drift apart. The limit and the message should be defined once and shared, so both views behave identically.

Today PrettyOutputPane, when it shows a response as text, checks whether responseString.length() exceeds the literal 200000. If it does, it puts the literal "Content is too long to display. Please use 'Save Attachment' button below to save your content." into textPane; otherwise it shows the string. RawOutputPane repeats the same number and sentence, and a comment there even says it uses the same limit as the pretty view. I'll move the limit and the notice into EditorConstants as MAX_PANEL_TEXT_LENGTH and CONTENT_TOO_LONG_MESSAGE, then reference them from both panes. The same sweep replaces other magic strings elsewhere: the Settings proxy keys, Action.NAME, ContentTypes.TEXT_PLAIN, and the HttpClient parameter names.

The comparison stays a strict greater-than, so content of exactly the limit length still displays. The constants must keep the current value and wording, or behaviour shifts. A test should check that a string one character over the limit shows the notice in both panes, and that one at the limit shows as is.